The banner carousel adapter's click callback interface is named `setOnClickListener`. That reads like a setter method, not a type, and breaks Java naming conventions, which confuses anyone implementing it. It should get a clear, conventionally named interface that says it handles banner clicks.

Today ImagePagerAdapter declares a nested interface called setOnClickListener with a single onClick(BannerModel) method. The field type and the constructor parameter both use that name. Type names in Java should be nouns in UpperCamelCase. A lowercase, verb-like name makes callers write `new ImagePagerAdapter.setOnClickListener()`, which looks like a method call. I'll rename the interface to OnBannerClickListener. That matches the usual Android On…Listener pattern and says what is clicked. The single onClick(BannerModel) method keeps its name and signature, so implementations only need to change the type they name.

This is a rename of a public nested type, so every reference to it has to move too. RoomBannerViewer builds the adapter with an anonymous instance of the old name and needs updating. I'll still search the project for any other implementers. Behaviour stays the same, so the check is simply that the project compiles and a banner tap still reaches the listener with the right BannerModel.